The hand-written adapters in app.fetch, such as NotibaseResponseMessageTypeAdapter and InvoiceAdapter, extend an in-package JsonTypeAdapter and read from JsonReader2 instead of Gson's own types. This means Gson cannot register or call them directly. They should plug straight into Gson as ordinary type adapters.

NotibaseResponseMessageTypeAdapter currently extends JsonTypeAdapter, and its read method takes a JsonReader2. The sibling adapters have the same shape. Some of them already import com.google.gson.Gson, JsonToken and JsonWriter, so they are halfway onto Gson. The base class and the reader type are the parts still out of line. I want every adapter to extend com.google.gson.TypeAdapter and override read(com.google.gson.stream.JsonReader), so Gson can use them without any bridge.

I will leave the rest of the class alone, including the null check on in.peek() and the fields typed AdapterProvider and ValueReader. This file compares against JsonTokenKind.NULL, and Invoice compares against TokenType.NULL. I still need to check whether either of those matches what Gson's JsonReader.peek() returns, and also check the write side. The same edit goes into every adapter in the package. A test should feed JSON null to each adapter and get null back, then round-trip a sample NotibaseResponseMessage through a Gson instance.